The live studio's instrumented test suite has nothing covering how the room's seats respond to the server's seat push. The server sends the seat state as a sync wrap (cmd 61477) of general live data, type 1, for the current live. That push should turn on the room's seat mode and show each seated user on the seat list. If this path breaks, the room quietly shows no one on the mic seats. A test is wanted that sends a realistic push through the host's sync entry point and checks that the named user appears on the first seat.

The test class already drives a real live studio page, the `page` field, with the room's live id `LIVE_ID`. It has a `waitFor` helper for asynchronous conditions. Nothing yet feeds a seat push in from the server side. The seat pipeline is probably long: the host service's `doSyncTask` decodes the sync wrap, the `pushLiveGeneralData` payload carries a `liveGeneralData` whose bytes are a `liveFunData`, and something like `LiveRoomSeatManager` then updates the fun-seat container. I want a test that goes in at the outermost point, so every one of those layers is covered without mocking any of them.

I'll build the push the way the server would. The `liveFunData` carries `LIVE_ID`, a timestamp, a fun switch with `isFunMode` true and mode type 0, and two seats. Seat 0 has state 3 and user 7007. Seat 1 has state 1 and no user. Including an empty seat means the adapter is handed a mixed list rather than one entry. The data is wrapped as format 0 general data and put into `pushLiveGeneralData` with type 1. It is sent with cmd 61477 through `ModuleServiceUtil.HostService.service.doSyncTask`. I'm relying on the push handling probably matching on live id and type. If either is wrong, it should be dropped, so the test must use exactly these.

For the assertion, checking a view by text would be fragile. Instead I'll read from `page.funSeatContainer.getLiveSeatRecyclerView()`. Seats are off until the push arrives, so the recycler may be null, or not yet attached, or not yet using the `LiveFunSeatMultipleItemAdapter`. Each of those states just means "not yet", so the condition returns false for them. When the adapter is in place, I take its `getData()` and cast the first element to `LiveFunSeat`. I check that the list is not empty and that the first seat's `userId` is 7007. Whether 7007 sits at index 0 depends on the adapter keeping seat order. That probably holds, but it's worth a look.

The work happens on the main thread and possibly off a background decode, so the condition runs inside `waitFor`. The test has a 60-second timeout, like the others. No other files need to change. I only need imports for `LiveFunSeat` and the multiple-item adapter.